The favorites screen no longer compiles against the shared fragment base. The base now exposes the binding inflater, the view model class token and the view model itself as properties, not as getter functions. The favorites adapter's two click callbacks are also now named onFavoriteClick and onFavoriteDelete. The favorites fragment should build again and behave as before: load favorites when the view is created and again on resume, open details on a tap, delete on a heart tap, and go back from the back button.

Right now MWFavoritesFragment overrides getBindingInflater() and calls getViewModel() everywhere: to load favorites in onViewCreated and onResume, to observe favoriteMovies, to handle back, and inside the adapter callbacks. It also builds MWFavoritesAdapter with onItemClickListener and onHeartClickListener. The base fragment now declares abstract val bindingInflater and abstract val kClassToken. It assigns a lateinit viewModel in onCreateView, before it inflates the binding. So the override has to become a val typed (LayoutInflater, ViewGroup?, Boolean) -> MwFavoritesFragmentBinding, and every getViewModel() becomes a plain viewModel access. kClassToken is already declared as a val here, so it can stay.

I'm keeping the changes mechanical and not restructuring the fragment. It still keeps its own lateinit bindingView rather than using the base's binding. initAdapter still runs before the observer, because a null adapter would silently drop delivered lists through the safe call. The observer still binds to viewLifecycleOwner. The double load on first display, once in onViewCreated and again in onResume, stays as it is. Every viewModel access happens in onViewCreated, onResume or in click lambdas, and all of those run after onCreateView, so the lateinit is already set. Inside the adapter lambdas, viewModel resolves to the fragment property, so nothing changes there.

The adapter arguments have to follow the adapter's new parameter names. Tapping an item still calls navigateToDetails and tapping the heart still calls deleteFavoriteMovie. Other fragments get the same treatment in this sweep. A test should check that the screen inflates, that getFavoriteMovies runs on creation and on resume, and that each adapter callback reaches the matching view model method.